The parcel creators call SafeParcelReader through one-letter methods (u, e, t, i, p, f). A reader cannot tell from the call what each one does. Calls should say what they do: header check, string read, skip, end check. Behaviour must stay exactly the same.

MessageParcelCreator reads a header with SafeParcelReader.u to get the end offset. It then loops while dataPosition is below end and takes the field id from the low bits of each header int. Field 1 and field 2 are read as strings with e. Any other id goes to t, and the method finishes with i(parcel, end) before building a MessagePair. Only the comment before i explains what it does, so the other single letters are simply unreadable. The same pattern repeats in PairCreator, NoticeParcelCreator, StringPairCreator and StringArrayParcelCreator, which also use p for ints and f for string arrays.

I rename at the reader rather than adding wrapper helpers in each creator, so every call site reads the same way: validateObjectHeader, createString, skipUnknownField, ensureAtEnd, plus readInt and createStringArray where they are used. The renamed methods must keep their exact signatures and behaviour, and every caller must be updated, probably including files beyond these five. A round-trip test should confirm that unknown ids are still skipped and that a length mismatch still fails at ensureAtEnd.